Installed skins are forgotten whenever the application restarts, because the list of installed skin ids lives only in memory. A skin that was installed should stay installed, and the limit of four skins should still apply across restarts. Otherwise users can reinstall the same skin or go past the limit after a restart.

Today FontCache keeps a static Vector of Integer ids. isInstalled and canInstall read it, install appends to it, and nothing writes it anywhere, so the whole list resets with the process. Preferences already stores vectors by key through getVector and putVector. I will give the skins their own key, (9 << 16) | 2, and read the list fresh on every call instead of caching it in a static field, so there is one source of truth. When the store has nothing yet, getVector probably returns null, so I fall back to an empty Vector. install keeps its guards (non-negative id, not already installed, below CAPACITY), then adds the id and writes the whole vector back.

In Browser, the skin answer for message 105 sits in the list-notify branch today and reads items.elementAt(0). I move it to the branch that receives a single Response as data and check its complete flag there. PageTest's skin part drives notifyList by hand, so I drop it. A download test should cover the real flow instead. It loads five skin links and reloads the first to get the "exists" alert. The fifth should give the "full" alert, and the stored vector under that key should have size 4.